When a user filters the wish-fill list by 综合分比例 (the composite score ratio), school-exam (校考) majors from their own list never show up, even when the major's expression clearly puts it in the chosen ratio. For example, a major scored as R*0.5+S*0.5 should appear under 比例相当 but does not. Users who rely on this filter lose sight of the school-exam majors they have already listed. The ratio filter should find school-exam majors the same way it finds other entries, and a test should guard this.

The school-exam rows are kept locally in wishfill_school_exam_info_v2 through SchoolExamDao. Its INSERT_SQL names 93 columns, ending with addLocalWishList and addRemoteWishList, and has no column for the ratio type. The DAO comment notes that REPLACE INTO removes the old row, so any column left out is stored as NULL. Whatever ratio classification a school-exam entry has in memory is therefore probably lost when it is saved. A WishFillSearchCondition with a zhfScaleList then has nothing to match against for those rows, and WishFillUtils.searchWishItems returns nothing for them.

The fix is to store zhfScaleType with the other columns. That means 94 columns and 94 placeholders, with zhfScaleType at the end, and the DAO comment has to give the new count and say that placeholder 94 is zhfScaleType. The bind in insertAll has to go at that same last index, and the table schema needs a zhfScaleType column. Both still need a look so that older installs get the column. I would not work the ratio out from the expression again at query time. The search already filters on the stored type, and storing it keeps a single rule for that.

The test should run the real path. It copies the first of the stub's schoolRows, gives it id 1, schoolExamListId "1" and schoolExamScore 250.0, and puts it into user 10001's schoolExams. It then opens the safe tier so the app fetches and stores the entry, and waits until SchoolExamDao.countSchoolExams() is 1. After that it searches with examType 2 and a single ratio of zhfScaleType 3. The check is that exactly one item comes back and that its profName is 造型艺术(校考). This covers the save and the filter together, not just the in-memory classification.

The stub store is shared by all tests in this class. So setUp should reset user 10001's schoolExams to an empty array, as it already removes wishPaid. Otherwise the added entry would leak into the other tier and layout tests, and the count of 1 could be wrong.